Pressing HOME and then coming back to the game closes the app, as if the player had quit. Leaving the app and returning should keep the activity open and restart the game at the title screen. Only a confirmed quit from the title should close it.

Today GameState's driver loop runs the title menu until it stops. When the surface goes, the loop stops and the menu leaves with -1, which the code reads as a quit request. When the loop exits it also returns false, and false means close the activity. So a pause and stop through HOME is treated as a quit. The fix is to ask for quit confirmation only while timer.shouldContinue() still holds. When the loop has ended, the driver should return true, so the activity stays and a new thread starts the game over. That seems simpler than tracking pause state in the activity, because the driver already knows why its menu returned.

In the test harness, Host needs pause and resume steps. Pause runs pause and stop and then destroys the surface. Resume runs restart and resume and then creates the surface again. The test should check that after this the activity is not finishing, then clear the frame buffer to black and wait for the title to be drawn again.